The user models still use the old `Language` type for the preferred-language field, imported from either `model` or `language`. The language type now lives as `Language2` in `app.model3`. The v7 compatibility `AutoValue_User` has to follow that type so it keeps compiling and stays consistent with its base classes.

Today the v7 compatibility `AutoValue_User` imports `model.Language`. It uses that type in two places: the constructor parameter `preferredLanguage`, which it passes up to `$AutoValue_User`, and the `withPreferredLanguage` override. That override copies every other field into a new instance and swaps in the given language. The parents are changing together with it. `$$AutoValue_User` in the same v7 package, `BaseUser`, and the other `User` hierarchies are all moving `preferredLanguage` to `app.model3.Language2`. Once they do, this leaf class no longer matches its superclass constructor or the abstract `withPreferredLanguage` signature, so it must switch too.

A local alias or adapter would leave two language types in one hierarchy, so I just swap the import and the two parameter types. The argument order and the eighteen-field copy stay untouched. What still needs a look is the Gson type adapter in `$AutoValue_User`, which probably keys on the language type and needs a matching `Language2` adapter. I also need to check any callers that pass the old enum. A test should build a user, call `withPreferredLanguage` with a `Language2` value, and assert that the other fields carry over unchanged. It should also check that JSON with a preferred language still round-trips.